In the dashboard banner video adapter, the local variable that holds the YouTube thumbnail image URL is called `videoUrl`. The name suggests it is the video link, which misleads anyone reading or changing the binding code. The variable should be named for what it actually holds, with no change in behaviour.

In `onBindViewHolder` the adapter reads the item's `getVideo_url()` and passes it through `getYoutubeThumbnailUrlFromVideoUrl`. It stores the result in a variable named `videoUrl` and hands that to Glide to load into `thumbnailImageView`. The value is an image URL derived from the video link, not the video link itself. Someone editing this later could easily reuse it as if it were playable, or mix it up with `data.getVideo_url()`. Renaming it to `thumbnailUrl` makes the Glide call read correctly.

This is a pure rename. The helper call, the `RequestOptions` setup and the Glide chain keep the same arguments, so no test needs to change, and a compile plus a quick look at the list is enough. While I am at it I am cleaning up similar misleading names in the other adapters' bind methods, such as `videos` becoming `video` and `testList` becoming `test`, since each of those holds a single item.